The view binding classes and the activities that return them are typed against an interface with the unclear name y7.a_2, not the standard AndroidX ViewBinding contract. The bindings and each getViewBinding override should use androidx.viewbinding.ViewBinding, so the code reads clearly and fits standard AndroidX tooling.

Right now BrisaRenAppointmentsActivity imports y7.a_2 and declares getViewBinding as returning a_2. It inflates medical_team_appointments_layout with no parent and builds a binding that expects a LinearLayout root. Many classes in com.dallanex.android.databinding implement a_2 the same way, and activities in both Java and Kotlin return it. I'll switch this activity's import and return type to androidx.viewbinding.ViewBinding. The inflation and lookup logic stays untouched.

This only type-checks if every binding the activity can return already implements ViewBinding, and if the getViewBinding declared on BaseActivityWithBinding and BaseFormActivityWithBinding is retyped too. So the binding classes, the base classes and the other overrides in PinFingerprintSettingsActivity, MireZoRecommendationCompletedActivity and AccountActivity all move together. Bindings with covariant getRoot overrides, such as Chip, still compile against ViewBinding. I still need to check for any remaining callers of y7.a_2 that could then be removed. A build plus a launch of this screen should show the header and list still inflate correctly.